Listing market message files fails when the request has no body: it errors instead of returning results. Asking for a page just past the last one returns an empty page instead of not-found. An empty result set on the first page should still succeed rather than fail.

The body of getAllMarketMessageFile is optional. Right now a missing body leaves filters null, and the first filters.getFilters() call crashes. I default it to a fresh FiltersDto so the request runs as an unfiltered listing. I still need to check that GenericSpecificationsBuilder copes with whatever an empty FiltersDto returns. The pagination builder probably reads from filters as well, and it needs the same check.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Spring page numbers are zero-based, so a request for page number equal to totalPages is already out of range, yet it slips through and returns an empty page. Switching to >= closes that off-by-one. The catch is an empty result, where totalPages is 0: page 0 would then be rejected. So I exempt page 0, and an empty first page stays a normal empty response. The exception message text stays as it is.

Tests should cover four cases: a null body returns results, page == totalPages throws ResourceNotFoundException, the last valid page succeeds, and page 0 with no matches returns empty without throwing.